In development mode, executing a query method borrows a connection from the pool. It hands that connection back only when every query succeeds. Any error (a SQL failure, a query-system error, anything else) leaks the connection, so repeated failures can drain the pool. The connection should always be returned.

Today executeQueries in ExecutorMethodForDevelopment declares connDefault and conn. When connDefault is null, it takes conn from _mPool. It frees conn with freeConnection at the end of the try block, after the query loop. Each catch branch (GcqsQuerySystemException, SQLException, generic Exception) rethrows as a GcqsQuerySystemException, so on any failure the free line is skipped and the borrowed connection never goes back. The cleanest fix is to move the release into a finally block rather than repeat it in each catch.

To do that, connDefault has to be initialised to null at its declaration so the compiler accepts reading it in finally. conn can also still be null if the failure happens before it is obtained, so the guard checks both: connDefault null and conn non-null. When a caller supplied connDefault, nothing is freed, as before. A test should make a query fail partway through and check that the pool's free count returns to its earlier value. It should also check that the success path still frees exactly once.